The ayat option menu shows the wrong icons for the "checked" and "ain" buttons: an ayat that is marked shows the passive icon, and an unmarked one shows the active icon. The icons should match the ayat's real state so users can trust them.

In setIsCheckButtonActive and setIsAinActive, the fragment passes the passive drawable (ic_checked_passieve, ic_ain_passive) before the active one to getSuitableResourceValueActive. That helper probably returns its first resource when isActive is true, so both icons come out inverted. I could flip the helper's logic instead, but other setters probably share it with the right argument order, so that would break them. Swapping the arguments in just these two setters keeps the fix local. The bookmark and note setters still need a quick check against the same helper.

Right now the inversion is mostly hidden because the presenter barely pushes state. Its setView is empty, and toggling ain does not refresh the icon. So the presenter also has to call setIsCheckButtonActive, setIsAinActive and the other setters from setView, and call setIsAinActive after ain is toggled. A test should check the resource the drawable was created from. After tapping ain, the icon should be ic_ain_active. After marking an ayat as checked and reopening its menu, the icon should be ic_checked_active.